The mood check bottom sheet adds a new state callback to its BottomSheetBehavior every time its setup code runs, and old callbacks are never cleared. They pile up and run again on each state change. Only one live callback should be attached at any time.

In MoodCheckDialog the behavior setup makes the sheet draggable and then calls addBottomSheetCallback with an anonymous BottomSheetCallback. That callback restores the fixed layout height whenever the state or layout changes. If this block runs more than once on the same behavior instance, each run registers one more listener. Nothing ever removes them, so every height correction runs several times, and the dialog's captured state stays referenced for as long as the behavior lives. I need to confirm what triggers this setup, but the effect is the same whatever the trigger.

The fix is to keep a reference to the registered callback in a nullable field, bottomSheetCallback. Before adding a fresh callback, I remove the previous one if there is one, then store the new instance. I prefer this to a guard that skips re-adding, because a guard could leave a callback bound to a stale sheet view. On the first run the field is null, so the removal is skipped. A test should run the setup twice and check that a single state change applies the height restore only once.